The remote-config dependency passed to every repository is still typed by the numbered name `RemoteConfigManager2`, which reads like a leftover. Repositories such as `ConferenceDetailsRepository` should refer to the remote-config manager by its plain name, consistently across the codebase, so the dependency is easier to read.

`ConferenceDetailsRepository` imports `app.util2.RemoteConfigManager2`. It takes a `remoteConfigManager` of that type in its constructor and passes it straight to `BaseRepository`, along with the database, preferences manager and network source. The numbered suffix tells a reader nothing, and every repository repeats it. The fix is a rename to `RemoteConfigManager`. A typealias would be the lighter option, but it would keep both names alive, so I'd rather finish the rename. Here only the import and the constructor parameter type change, and the constructor keeps its order and behaviour.

The same edit has to reach every subclass of `BaseRepository` at the same time. That covers Kotlin ones like `AgendaRepository`, `FilterRepository` and `FeedbackRepository`, and Java ones like `ProfileRepository`, `ExhibitorDataSource` and `AppSyncChatRepository`. The `BaseRepository` constructor signature and whatever builds these repositories, probably a DI module, also still need a look. One missed file fails to compile, so a full build is the real test. A check that each repository can still be built with a remote-config manager pins it down.